The use-car evaluation page no longer builds against the current presenter. It reads and changes the presenter's car-condition and hygiene photo lists through direct property access, and that form of access no longer matches what the presenter exposes. The page should read the lists through the presenter's accessors. The visible behaviour must stay the same: removing a photo, enabling the confirm button once any text or photo is present, and the order of the validation toasts.

The page uses the two photo lists in three places. In `onRemove` it drops the photo at `index` from `carPic` when `type == 1`, otherwise from `hygienePic`, and then rechecks the confirm button. `checkConfirmBtn` turns the confirm view off only when both `InputText` fields are empty and both lists have size 0 or less. `checkConfirm` runs three checks in order. If car photos exist with empty car text, it toasts 车况评价内容不能为空！. If hygiene photos exist with empty hygiene text, it toasts 卫生评价内容不能为空！. If both lists are non-empty and both texts are empty, it toasts 评价项内容不能为空！. Each of the first two checks returns early, so only the first failing toast shows.

Kotlin already maps a Java-style getter onto property syntax. So `presenter.carPic` most likely stops compiling because the presenter now declares `getCarPic()` and `getHygienePic()` as plain functions instead of as properties. I still need to confirm that in the presenter. Another fix would be to make the lists public fields on the presenter again. I would rather keep the lists owned by the presenter and call `getCarPic()` and `getHygienePic()` at each use.

The most important edge case is that `removeAt` has to change the presenter's own list. If a getter returned a copy or a read-only view, removing a photo would do nothing, or would fail at runtime, and the confirm state would go stale. I need to check that both getters return the backing mutable lists. A test should remove a car photo and a hygiene photo and check that the presenter's lists shrink and the confirm button follows the rule above. It should also check that the three validation toasts still fire in the same order.